The scheduling and registration-check code in MPIIndexOverviewService is hard to read because of misspelled and meaningless local names: "tigger" for trigger, "setOthreInfoForMPI", "arry", "sf", "oReader", "n1/n2", and a boolean called "flag" whose meaning has to be inferred. I want these names to say what they hold, so that future maintainers can follow the trigger-interval lookup and the duplicate card/ID checks without decoding them. Behaviour must not change. In particular, the request key clients send today, "tiggerName", must still be accepted exactly as it is.

This service reads a Quartz CronTrigger by name in two places. doQueryCacheTime takes the first line of the trigger's expression summary and works out the firing interval from it. It returns 59 when only one second is listed, and otherwise the difference between the first two listed seconds. The second method looks up the trigger, loads an XML document through getXML, and finds the bean element for the trigger. In both places the local holding the trigger name is called tiggerName, and the XML element is called tigger. Elsewhere the names are similarly opaque: n1 and n2 for the parsed seconds, flag in the card and ID-card uniqueness checks, sf for the buffer that joins list values, arry for the split "_" parts, oReader for the SAXReader, and the private helper setOthreInfoForMPI.

Nothing is functionally broken. The problem is readability. The misspellings make searching for "trigger" miss these spots, and flag hides the intent of the duplicate check. That check is true when one of the matched records carries the same mpiId as the one being edited, meaning the card or document belongs to this same record. A false value means it is registered to someone else and the method returns false with code 3002.

I am renaming only identifiers that are local or private to this file. The literal key "tiggerName" in body.get stays as it is. Fixing that string would change the request contract and break any client that sends the misspelled key. A cleaner-looking fix would read both spellings, but that is a behaviour change rather than a rename, so I am leaving it out. The element variable becomes triggerEl rather than trigger, so it does not blur with the CronTrigger it sits next to. For the boolean I am using sameRecord, because the name matches what the loop actually tests. first and next describe the two firing seconds, joined describes the comma-joined buffer, and parts describes the split card string.

setOthreInfoForMPI is private, so renaming it to setOtherInfoForMPI only requires updating its single call site in the loop over the keys of data, for keys found in MultiFields.multiFieldsTable. Being private, it cannot be called from outside the class, but I should still grep the project for the old spelling in case something refers to it by name, such as reflection or a configuration string. That is probably not the case, but it is worth checking. The "DEFAULT" trigger group and the cron string "0/10 * * * * ?" stay unchanged.

There are no new edge cases, because the logic is untouched. The existing ones remain. A missing trigger name would make getTrigger return null and cause an exception that the surrounding catch handles. A summary without "\n" would make substring fail. A card entry without "_" would throw when parts[1] is read. I am not addressing any of these here, because that would mix behaviour changes into a rename.

For testing, the important thing is that behaviour is the same before and after. A request with "tiggerName" still resolves the trigger and yields the same interval: 59 for a single listed second, and the difference between the first two seconds otherwise. The card and ID-card checks still return false with code 3002 when the match belongs to another mpiId, and pass when it belongs to the same mpiId. The "cards" field is still split into cardTypeCode and cardNo. Compiling the class also confirms that every renamed reference, including the helper's call site, was updated consistently.